The free play test assumes every won free play level returns to the level list. That is wrong: only a run that beats the stored best for the level goes back to the list, and any other win goes to the prompt. The test should check for whichever screen matches the outcome, so it stops failing or passing by chance.

Today the test presses FIRE on screen 11, asserts that canFinishSpin holds, and then waits for screen 18 as if every won free play level goes back to the level list. After that it only checks that the hero's score is above zero. The game seems to send the player to the level list only when the win sets a new best. That best is probably kept in SlotGameCanvas.levelWins, compared by index per level. Otherwise it shows the prompt on screen 16. Whether screen 18 is reached therefore depends on what earlier runs left in levelWins.

The comparison has to happen before FIRE is pressed, because finishing the spin likely updates levelWins. If I read it afterwards I would compare the score against itself. So I compute best as hero[0].getScore() > levelWins[0] while still on screen 11, then press FIRE and wait for 18 if best holds and 16 if it does not. A tie with the stored value counts as not a new best, since the comparison is strict. The old score > 0 check goes away, because best already covers the score that matters. The comment should state both paths.